The user search screen never shows past searches. When someone searches for a user, goes back, and opens search again, the history area stays empty. That means a repeated lookup has to be typed out in full each time. I want earlier search terms to show up as tappable chips in the history area, and tapping a chip should run that search again.

In UserSearchActivity, onHistoryLike(List<String> data) is the callback that receives the stored history terms, and right now its body is empty. The data probably arrives and gets dropped, so the flowlayout never gets any children. I'll fill the callback in. It clears flowlayout with removeAllViews first, so a second delivery doesn't stack duplicates. Then for each term it inflates a TextView from R.layout.view_like_flow, sets the term as the text, attaches the activity's existing onClickListener, and adds the view. Reusing that listener is simpler than writing a new click path, but I still need to check that it handles these chips by filling search_ed with the chip's text and starting the search. If it doesn't, the chip will show but do nothing. I also need to confirm that view_like_flow's root really is a TextView, because the cast depends on it.

The test in SearchTest should cover the full user flow. Open search from MainActivity, search "小鱼" with IME_ACTION_SEARCH, and wait for "ID:10002" to appear. Go back with back_tv and open search again. The flowlayout should then hold exactly one child. Tapping the "小鱼" chip should bring back the ID:10002 result and leave "小鱼" in search_ed. The child count of one also confirms that a single search doesn't produce duplicate chips.